The pattern views build their seed-colour shades by calling a helper with an unclear name (`a_2.h`, with `a_2.c` and `a_2.x` also used elsewhere). Nobody reading these call sites can tell what they do. The helpers need descriptive names so that the colour and geometry code explains itself.

In ColorPatternView2, the seed branch of the constructor builds two colour strings. It does this by calling `a_2.h` with 10 and 30, a `StringBuilder` holding "#", and the seed. The intensity-update method calls the same helper for `newColors[1]`. From the arguments, the helper probably appends an alpha value derived from the number to the "#" builder, then appends the hex seed. The name hides all of that. The other views (ShapePatternView, ColorPatternWallpaper, HexClockView, LandscapeView, PatternColorView3) use the same helper, and HexClockView also uses `a_2.c` and `a_2.x` to compute hexagon vertex coordinates.

I'll rename the class to `SharedHelpers` and the methods to `colorWithAlpha`, `circleX` and `circleY`. The signatures and argument order stay as they are, so every call site changes only in name. Moving the helper or rewriting the colour construction would widen the change for no gain. The package stays the same, so the fully qualified calls here keep their prefix. Every caller has to be updated in the same step, including files I haven't touched yet, or the build breaks. A test should pin down that `colorWithAlpha(10, "#", seed)` still produces exactly the same string as before.